The level loader in GameManager builds moons, cannons, orientation blocks and vines from bare numbers: moon quadrants 0–3, cannon and block directions 1–4, vine direction 1 or 2, and tile codes 45–48 for the orientation blocks. The enemy drawing loop also counts to a literal 12 instead of the enemy array size. These numbers have to match the values the sprite classes switch on, and nothing enforces that. I want the loader to use the same named values the sprite classes use, so that each level builds and draws exactly as it does now, and changing the enemy limit takes one edit.

When GameManager reads a map, each tile code creates a prop in the first free slot of its array, and the prop gets an orientation argument that is a bare number. Moons get bytes 0 to 3, and the nearby comment says LT is 0, RT 1, LD 2 and RD 3. Cannons get 1 to 4 for up, down, left and right. Orientation blocks come from raw case labels 45 to 48 and get types 4, 3, 1 and 2. Vines get 1 for horizontal and 2 for vertical. The enemy loop in the paint method runs to a literal 12, while the array is sized from EnemyNum, which is also 12. The comment on the enemy array already warns that the two must change together.

The values are not wrong today. The problem is that nothing ties them together. Props_Cannon switches on the direction it is given, Props_Moon compares its ORI against its quadrant names, and Hero reports its direction as a number. In Props_Moon the checks for HeroORI 1 to 4 line up with the up, down, left and right blocking rules, so the cannon and block numbers are probably Sprite's ORI_UP, ORI_DOWN, ORI_LEFT and ORI_RIGHT. If one side is renumbered, a cannon facing the wrong way compiles without complaint. The fix is to pass the named values the receiving classes already compare against: Props_Moon.ORI_LT and its siblings, Sprite.ORI_* for cannons and blocks, Props_Vine.HORIZ and VERZI for vines, and MapProps tile names for codes 45 to 48. That needs imports for MapProps and Sprite. The paint loop should run to EnemyNum, and the comment on the enemy array then drops the warning about the literal in the draw loop.

I could add private constants inside GameManager instead, but that only moves the duplication. The sprite classes are what interpret the values, so their own names are the single source of truth. I could also loop to enemy.length, but EnemyNum is already the field that sizes the array, so using it keeps one name for the limit.

Before I swap anything I have to check that every name resolves to exactly the old number. Props_Moon.ORI_RT must be 1 and ORI_LD must be 2. Sprite.ORI_UP through ORI_RIGHT must be 1 through 4. HORIZ must be 1 and VERZI 2. The MapProps names must be 45 through 48, with Props1Right as 45, Props1Left as 46, Props1Top as 47 and Props1Down as 48. The mapping is easy to get backwards, since the tile codes run right, left, top, down while the directions run up, down, left, right. Props_Moon takes a byte, so its constants have to be byte-typed or the call will not compile without a cast. The MapProps names become case labels, so they must be static final compile-time constants and must not repeat any other label in the switch.

Other classes get the same treatment, and they have to agree with the values used here. Props_Moon and Props_Cannon switch on the ORI names, and Hero and Props_Moon replace literal game states and tile codes with names from MainGame and GameManager. I should also grep for any remaining literal 12 or direction numbers tied to these arrays.

Behaviour should not change at all. A test should load a level containing every moon quadrant, all four cannon directions, all four orientation blocks and both vine kinds, and assert that each prop's stored orientation matches the old numbers. It should also check that a level with the full EnemyNum enemies paints every one of them.